Receipt vouchers made from a sale work out their own next voucher number with a MAX(VOUCHER_NO) query inline. Inventory vouchers already have shared numbering in Voucher_Save, but it only looks at the inventory master table. The numbering rule should live in one place and serve both inventory vouchers and accounting vouchers in AC_VOUCHER, so the two cannot drift apart.

Right now RMS_Receipt_FromSale runs its own DbLoader query for MAX(VOUCHER_NO) in AC_VOUCHER with type 'RECEIPT'. It then starts at 1 when that is null and otherwise adds one. Voucher_Save.nextNumber(type) repeats the same rule, but hardcodes INV_VOUCHER_MASTER. So it can't be reused for the receipt without widening it. I'd rather widen the helper than keep two copies, so nextNumber will take the table name as well as the type. The table is concatenated into the SQL because it can't be a bind parameter. Callers should only pass INV_VOUCHER_MASTER or AC_VOUCHER, and I'll document that on the method. The type stays a bound parameter.

Voucher_Save.save has to pass "INV_VOUCHER_MASTER" so its behaviour doesn't change. Any other callers of the one-argument nextNumber probably exist and still need a look. The receipt form then calls nextNumber("AC_VOUCHER", "RECEIPT"), and its DbLoader import goes away. Tests should check two cases: an empty AC_VOUCHER gives receipt number 1, and an existing receipt maximum gives max+1, without counting inventory vouchers or other AC_VOUCHER types.